The ad code in the settings screen and the main screen calls the Google Mobile Ads SDK through short, unreadable class and method names such as d.c.b.a.a.y.a and .a(...). That makes it hard to read, review or upgrade. Ad loading and showing should go through the SDK's public, named API, and the behaviour should stay the same.

In Activity_Settings the interstitial field adHelper is typed as d.c.b.a.a.y.a. When currencies change, the screen builds a request from d.c.b.a.a.e.a and d.c.b.a.a.e. It then calls the static d.c.b.a.a.y.a.a with this, adUnitId, the request and a SettingsAdLoadCallback. Nobody can tell what these names mean without memorising a mapping. I'll type adHelper as InterstitialAd, build the request with AdRequest.Builder().build(), and load through InterstitialAd.load, keeping the same arguments and callback. The setResult(resultCode) call that follows doesn't change.

The callback has to move to the same API, or it won't fit the load call. SettingsAdLoadCallback will extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. BannerAdListener is badly named, so it becomes SettingsAdListener, a FullScreenContentCallback. MainActivity and MainAdLoadCallback get the same treatment, including the banner's AdView and AdSize.BANNER. I'll drop the leftover imports. Testing should check that a load success stores adHelper before the listener is attached and then shows the ad. It should also check that both load failure and dismissal hide loadingScreen and re-enable currency selection.